The two `combine` overloads and `whenAllComplete` in FutureUtils are declared to return an unconstrained type T. They cast a Combiner to whatever type the call site asks for. A caller can bind the result to the wrong type and only find out at runtime with a ClassCastException. These helpers should declare what they actually return, so callers get a Combiner and misuse is caught when compiling.

Right now `combine(arg0, arg1)`, the six-argument `combine`, and `whenAllComplete(arg0)` are all generic in T. Each wraps the result of `Futures.whenAllSucceed` or `Futures.whenAllComplete` in a new Combiner and returns it through an unchecked `(T)` cast. The compiler accepts any target type, so a wrong assignment only fails at runtime. These three methods can only ever produce a Combiner, so I'll declare Combiner as their return type and drop the casts. The other option is to keep T and add a bound to it, but that would still need the cast and would tell callers nothing more. The argument types stay Object with the existing ListenableFuture and Iterable casts, so what callers pass in does not change.

Call sites that assign the result to a Combiner variable, or chain a method on it, keep compiling. Any call site that relied on inference to a type that a Combiner cannot be assigned to will now fail to compile. I need to check the callers for that, and it is the point of the change. Other generic helpers in this class, such as the `requireNonNull` wrapper, are out of scope here. A test should show that each of the three methods returns a Combiner built over the given futures.